The activities and adapters are cluttered with leftovers: explicit casts on every `findViewById` result, and temporary locals that are used once or never. Examples are a `layoutManager` local, an `Intent` local fetched only to read one extra, and an unused `TextView` lookup. This noise makes the setup code harder to read and review. Behaviour must stay exactly the same.

In `WorkoutPro.onCreate` and `bindViews`, every view lookup casts its result, such as `(RecyclerView)` and `(RelativeLayout)`. The project compiles against androidx, whose `findViewById` is generic and infers the target type from the field it is assigned to, so these casts add nothing. The method also stores a `LinearLayoutManager` in a local only to pass it on at once. It pulls `getIntent()` into an `Intent` local right after already calling `getIntent()` directly for `course_name`. I'll inline both. That keeps the existing order intact: binding before `setStartClick`, the list and adapter before `loadCategory`, and `categoryId` set before `loadCategory`.

The same cleanup applies across the other activities and the adapter ViewHolders. `MainActivity` also has an `id` local used only in a switch. `WorkoutProDay` has a `getIntExtra("image", 0)` call whose result is discarded. `Fav_Activity` has an unused `showText` lookup and its now-unused `TextView` import. I'm keeping casts where the call result is used inline as an expression, as in `Workout_Pro_Start_Timer`, because no assignment type exists there for the generic to infer from. There is no new behaviour to test. What matters is that the build still compiles and each screen still binds its views and reads the same extras.